The Premium tab's rows now come from one shared PremiumItem model, which PremiumFragment builds and PremiumAdapter displays. The title row holder still depends on the old premiumitem type and its Title variant. It should show the section label from the shared model so the tab's list compiles and renders consistently.

Right now PremiumTitleHolder imports premiumitem.PremiumItem, casts the bound item to PremiumItem.Title and reads titleRes to set the TextView's text. The shared model.PremiumItem sealed class has no Title variant. Its plain text row is Label, and the string resource id is named stringResId. The other holders are already moving to model.PremiumItem, and DorteVio's bind signature probably follows them, so this holder has to move too. I'm only changing the import, the cast target and the field name. The getString lookup and the deliberate ClassCastException on a wrong item type stay as they are.

One option is a local Title type, or an adapter between the two models, but that keeps two hierarchies alive, and the adapter only routes model.PremiumItem. PremiumAdapter still needs a look to confirm it sends Label rows to this holder. A test should bind a Label and check that the TextView shows the resolved string.